Screens read the current language from several different LanguageConfig classes in different packages, so the dialogs and activities that choose between Chinese and Taiwanese text and locale can disagree. All of them, including this subscribe dialog, should read one shared language setting.

Right now SubscribeDialog2 imports LanguageConfig from com.core.config.language and reads its static field `language` directly in two places. One is the branch that converts mSubHintTitle and mBatchButton text through g.M2. The other is in show(), after super.show(), where "zh-cn" maps to Locale.CHINA and anything else maps to Locale.TAIWAN. Other screens pull a LanguageConfig from other packages, such as DiscountdetailsDialog and BindPhoneActivity. So a language change made through one copy probably never reaches the others. I am pointing every caller at the single class in com.elritix.common.config. That class exposes the value through getLanguage() rather than a public field, so each read site has to switch to the getter too.

Both the text conversion and the locale choice in this dialog have to move together, or they could disagree. Elsewhere, callers use equals on the result, so getLanguage() must never return null. The old package-specific classes may become unused, and that still needs a look. A test should set the shared language to "zh-cn" and check that the dialog picks Locale.CHINA. It should also use another value, such as "zh-tw", and check that the dialog falls back to Locale.TAIWAN, the same result the other screens give for the same setting.